The shadow puzzle screen no longer lines up with the shared UI and puzzle code it builds on. Several shared pieces have been renamed or moved: the background-image type, the path-joining helper, the alpha constant and the grid setter. The shadow board's constructor also now expects a sound player and a different argument arrangement. The activity still uses the old names and passes the old arguments, so it has to be brought back in step. The goal is for the shadow puzzle, and the shapes puzzle built on it, to build and start their board with the right objects again.

ShadowActivity overrides several hooks from PuzzleActivity. getBackgroundImage builds a BackgroundImage for "APP_BACKGROUND/bg.png" with factor 2. getQuestionImagePath joins "shadow/questions/", the name and ".png" through ModeUtil.join. getZoomFactor returns AlphaConstants.alpha. setConfig stores the GridSize. createQuestionView builds a ShadowLayerBoard. It passes appState's value cast to PuzzleSession first, then the activity, then dataSource's value cast to EmptyHolder, and it passes getShapes() in the slot that now takes a sound player. The shared layer has moved on, so every one of these uses is stale. The board call is the one that matters beyond naming, because it hands the wrong objects to the board.

I am updating the call sites to the shared API rather than adding aliases there. ShapesPuzzleActivity extends this class and needs the same edits. Keeping old names alive would leave two vocabularies in play. The image type now comes from common.AssetImage, the path helper is ModeUtil.concat, and the grid setter is setGrid, so I am also fixing the field's Javadoc that still mentions setConfig. For the board, I take the first argument from lazyAppState cast to EmptyHolder and the third from dataSource cast to PuzzleSession, and I pass getSoundPlayer(). I still need to check that these casts match what the two lazy holders actually return.

getZoomFactor switching to AlphaConstants.OPAQUE needs a look. I should confirm it has the value the old constant had, or the zoom changes without anyone noticing. A test should open the shadow and shapes puzzles and check three things: the background and question images load, the board receives a working session and sound player, and a grid set through setGrid is what getGrid returns and what the board uses.